The analysis screens call shared helpers on MapUtils through single-letter names that tell a reader nothing. Worse, one name, `a`, means two unrelated things: recording a click event and converting a date string between formats. A three-argument click call goes to `b` instead. Anyone reading the trade analysis activity or its tab fragments has to open MapUtils to learn what each call does, which makes mistakes easy. I want these helpers to have names that say what they do. Callers keep the same arguments, and behaviour stays exactly as it is.

In the TradeAnalysisActivity handler that applies the selected conditions, each branch for `currentPosition` 0 through 5 calls `MapUtils.a` with six strings. Those are a page id, a click code, the step-three element id, and the bean's brand, dept and L2 goods group codes. This is plainly click tracking. The fragments call the same `a` with three strings, such as "yyyyMMdd", "yyyy/MM/dd" and a date, to build the date filter label. That is a date reformat. They use `b` with three strings for step-one and step-two click tracking, and `l` to turn the displayed date text into a time type.

The trouble is that nothing in these names separates tracking from formatting. The overloads of `a` do unrelated jobs and are told apart only by argument count. I also cannot simply fold `b` into `a`. The three-string click call and the three-string date call have the same signature, and I expect that is why two letters exist at all. Any rename must keep those two apart by name, not by parameter list.

So I am giving MapUtils descriptive names. Both click-tracking forms become one name, with the three-argument and six-argument overloads. These resolve cleanly because their arity differs. Date conversion gets its own name, and the time-type lookup from `l` gets one too. I am choosing this over adding descriptive wrappers beside the old methods. Wrappers would leave two ways to make every call, and the cryptic names would keep getting used. A straight rename of every caller is cleaner.

The work reaches well past this activity. RetailCloudFragment, ChannelDistributionFragment, PriceDistributionFragment and RegionDistributionFragment all need updating, and probably other screens that use MapUtils too. I need to search the whole project for every use of the old single-letter methods, because any missed caller stops the build. Inside MapUtils, I must carry the method bodies over unchanged. The tracking calls must still send the same page ids, click codes and element ids. The activity's branches must still pass the resource ids for the current tab. Two things downstream depend on date output, so it must stay byte-for-byte the same. The retail cloud label uses "yyyy/MM/dd" so it can later be split on " - ". ChannelDistributionFragment splits the label text on "-" and converts the pieces back to "yyyy-MM-dd". The time-type lookup must keep mapping the same home_house_date_filter strings to the same values.

For tests, I want to pin down that the date helper gives the same output as before for the format pairs in use. Those are "yyyyMMdd" to "yyyy/MM/dd", "yyyyMMdd" to "yyyy-MM-dd", and "yyyy/MM/dd" to "yyyy-MM-dd". The time-type helper should return the same value for each date filter label, including the custom "DIY" entry. The three-argument and six-argument tracking overloads should forward exactly the arguments they receive.